The book subscribe action holds the service locator used during a subscription in an instance field, so concurrent requests on the shared action can step on each other. Separately, a later step swallows any exception and still reports "success". Failures should surface, and lookups should not share state.

Right now destineAdd assigns ServiceLocator.getInstance() to the instance field sl and then uses it to look up the TBookSubscribeBiz home. The field comment says destineAdd clears it again before returning, but the lookup only needs the locator for the duration of the call. Writing it to a field on an action instance that is probably shared across requests means one request can see another's state. Declaring a local ServiceLocator in destineAdd removes that. I keep the field itself, since other code may still reference it; that needs a look. The field comment has to say the class no longer sets it. The null-home path stays as it is, forwarding to "error" without a session message.

Further down, a catch (Exception e) block is empty, so execution falls through to status = "success" even when the work failed. Rethrowing e lets the failure propagate instead of being reported as success. I still need to check that the enclosing method declares it throws Exception, or the rethrow will not compile. A test should make the guarded call fail and assert that the exception escapes rather than yielding "success".